The cancel-invoice flow in LambdaAction wires its success and error handlers through a generic consumer adapter from a general adapter package. That adapter is meant to live with the payment flow code that actually uses it. The dependency should follow that move so the payment flow no longer reaches into an unrelated module, with behaviour unchanged.

Right now the cancel-invoice branch builds two CancelInvoiceHandler instances from the same cancelInvoice, detailsFragment and confirmDialog, variant 0 for success and 1 for error. It wraps each in a ConsumerAdapter with an integer discriminator, 15 and 16, and passes both into a ConsumerSingleObserver subscribed to chainedSingle2 after doOnSuccess(lastStepAdapter). The adapter's only role here is to forward the Rx callback to the handler, picked by that integer. The class is being relocated into the payment flow package as ActionForwarder, so this file has to switch its import and both constructions.

I keep the same constructor shape and the same discriminators 15 and 16. The forwarder probably dispatches on that integer, and changing either value would send the callback to the wrong handler. I considered keeping a ConsumerAdapter alias to shrink the edit, but a leftover type in the old package would keep the cross-module dependency alive. Every other ConsumerAdapter call site in the project still needs a look so nothing still points at the old name. A test should check that the success path reaches variant 0 and the error path reaches variant 1.